The chapter four, act three screens call shared helpers whose names don't say what the helpers do. In onCreate, "saveGame" actually sets up the screen, and the next-button hookup uses an awkward listener name. The screens should call the helpers under clear names so readers and maintainers can follow each screen's setup. Runtime behaviour must stay exactly the same.

Right now SolsaRioActThreeRouteAPartThreeActivity.onCreate calls GameActionsKt.saveGame$default(this, false, false, 3, null) right after setContentView. That name suggests persistence, but the call sits where per-screen setup belongs. setupNextButton wires the next button with ViewExtKt.setOnSafeClickListener and SolsaRioActThreeRouteAPartThreeRouter. I'm switching these to setupScreen$default and setSafeOnClickListener. The arguments, the default mask of 3 and the router instance all stay the same. This is a pure rename at the call sites. I'm not adding wrappers or aliases beside the old names, because that would leave two names for one thing.

Every other act-three screen has to change in the same pass, or the build breaks. That includes route B, its part three and part four, and route A part two. Some of them also move from setLimitButton, animateHeader, animateHealthBars, setEnemyStats and updateHealthBar to clearer names. I still need to search the whole project for any remaining callers of the old helper names. A test should confirm that opening this screen still runs the same setup and that tapping next still reaches the same router.